The terms/welcome destination has only one step: it shows the terms screen from its own small view model. The welcome flow should run its steps in order (intro, pending, then the first-child form) and should remember the step and the disclaimer acceptance across process recreation. Other screens and the top bar should share that state.

Today destination kind 5 in NavGraphBuilderContent gets a TermsViewModel through viewModel() and renders TermsScreen directly, so no step switching happens. The surrounding code now expects a single AppViewModel. It exposes termsState with a mode and didAcceptDisclaimer that are restored from SavedStateHandle, plus a childState for the form. TermsNavHost collects termsState and picks the screen by mode ordinal. So this branch has to obtain an AppViewModel and hand it to TermsNavHost instead of TermsScreen, and the imports change to match.

I keep viewModel() rather than building the instance inline, because it is scoped to the nearest ViewModelStoreOwner. That lets the step and the checkbox state outlive recomposition, and the SavedStateHandle lets them survive process death. AppViewModel is an AndroidViewModel that takes a SavedStateHandle. I expect the default factory to supply both, but that is worth checking. A test should confirm that a saved "mode" and "didAcceptDisclaimer" bring back the right screen and checkbox state, and that a fresh start shows the intro.